BoostRepository.observeStatus() goes through an import and an extension, both named only `C`, instead of a standard coroutines flow operator. It is unclear what it does, and it may not even compile. The method should stream the boost status from `stockState`, skipping the empty starting value.

Right now observeStatus() returns `stockState.C()`, with `C` imported from kotlinx.coroutines.flow. That package has no operator by that name that I can point to. The other call sites that pair the odd `C`/`d` names with nullable flows are moving to filterNotNull, and so is the similar CountStore, whose stream is documented to send nothing until the first status is set. So the intent is almost certainly to drop nulls. `stockState` is a MutableStateFlow holding a nullable status, so filterNotNull is the direct expression of that, and I use it here.

The declared return type stays `Flow<BoostStatus?>`. A non-null flow is still assignable there, so callers do not need to change. Tightening the type to `Flow<BoostStatus>` is an option I'd check callers for before doing. A test should pin down three things: collecting before any status is set emits nothing, the first non-null value comes through, and setting null again later is skipped.